The photo-tag selection screen no longer matches the reworked base screen class and service API. The base class has new names for its lifecycle hooks and a separate cleanup hook, and it no longer drives data setup itself. Bring this screen in line with the same behaviour it has today: empty result handling, back not consumed, tags loaded on refresh. Under Robolectric, screens that bind services by action must also start without being rejected.

Today the screen overrides initView to inflate the layout, set up the title bar and call bindApiService. It also overrides initData, onActResult and onBackKey (which returns false). finishWithSwipe shows loading and calls serviceApi.loadPhotoTags with a PhotoTagListCallback. The adapter is built with a PhotoTagItemClickListener. The base class and the service API are being reshaped: the hooks become initContent, handleActivityResult and handleBack, there is a new onCleanup, and the service calls take generic names (here post). So this file has to follow, as the sibling screens do.

initData is no longer a base hook, so it loses its @Override. I call it at the end of initContent myself, after bindApiService, so it still runs once the view is in place. It could be removed, since it is empty. But every screen that migrates keeps it and calls it the same way, and keeping it gives later setup one obvious home. onCleanup stays empty because this screen holds nothing that needs releasing. handleBack keeps returning false, so back handling is unchanged. handleActivityResult stays empty. The click listener class is renamed elsewhere, so the adapter must be built with PhotoTagListItemClickListener. The tag load keeps the same callback and only changes the service method it calls.

For tests, the app binds its services by action with no package or component. Robolectric rejects that regardless of target SDK, while Android only rejects it from target 21 on. A context shadow that keeps Android's rule lets these screens start in a test. A test should launch this screen and check that starting it does not throw, that handleBack returns false, and that finishWithSwipe issues the tag request with the list callback.